Several shared APIs have been renamed: the server error enum is now `ServerError.ErrorType`, the cache write method is `insertEntity`, and lookup by id is `findById`. The playlist link error handler still calls the old names, so it no longer compiles. Update it to the current API. Its behaviour must stay the same.

Today `PlaylistLinkErrorHandler.handle` compares the incoming error's type against `ServerError.Type.ACCESS_DENIED`. When they match, it marks the current playlist as not public and calls `playlistCache.save(currentPlaylistState, true)`. A `CacheSavingException` from that call is logged with a message built from the playlist and then swallowed, so the original error is still rethrown afterwards. Both references use the old names. The same migration is going through the other error handlers and converters, which now use `ServerError.ErrorType` and `insertEntity`. So I only swap in the new names: `ServerError.ErrorType.ACCESS_DENIED` for the comparison and `insertEntity(currentPlaylistState, true)` for the write, keeping the boolean argument.

I am not touching the control flow. The non-matching path, the swallowed save failure and the rethrow all stay exactly as they are. I still need to check that `insertEntity` declares `CacheSavingException`, or the catch block will not compile. A test should pin down two things. An ACCESS_DENIED error stores the playlist as not public and is still passed on. A cache failure during that write does not hide the original error.